Tapping the fix-density card on the dashboard freezes the app until the shell has answered every wm query and command. On a slow device or a busy shell that becomes a visible hang, and it can approach an ANR. The tap should return at once, with the resolution and density work done in the background and the display refreshed afterwards. Separately, each return to the dashboard appears to start a fresh worker pool and background thread without stopping the old ones. Returning should reuse what the fragment already has. The About dialog should also close cleanly even when dismissed before its blurred background is ready.

Right now onFixDensityClick calls fetchPhysicalResolutionAndApplyPerfectDensity(getContext()) and then updateProgressBars() directly in the click handler. That means every wm size and wm density query, and the commands that apply the new values, run on the main thread. The fragment already has a two-thread executorService that exists to keep shell work off the main thread, so this click is simply the one path that skips it.

My fix is to capture the context on the main thread, submit the fetch-and-apply work to executorService, and then post the refresh back through mainHandler with DashboardTask(this, 1). That task is probably the same bar refresh that updateProgressBars does. I prefer this to using backgroundHandler, because the pool is the one the rest of the shell work uses. I also prefer it to threading inside fetchPhysicalResolutionAndApplyPerfectDensity, because the refresh has to follow the shell calls, and doing both steps from one submitted task keeps them in order.

Moving work onto the pool makes its lifetime matter. onCreateView assigns a new Executors.newFixedThreadPool(2) on every call, and it also creates and starts a new HandlerThread named "BackgroundThread". When the user navigates away and comes back, the same fragment instance gets a new view and onCreateView runs again, so the old pool and thread are orphaned. onDestroy then only shuts down the latest pool, and the background thread is never quit. I will create the pool only when executorService is null, create the HandlerThread and backgroundHandler only when backgroundThread is null, and call quitSafely on backgroundThread in onDestroy next to the existing shutdownNow. mainHandler is cheap, so it can still be rebuilt with each view.

The About dialog has a related lifecycle gap. Its blur starts from posted or background work, and if the user dismisses the dialog first, applyBlurBackground calls requireContext() and fadeInBlurredBackground calls getResources(), and both can fail on a detached fragment. An isAdded() check at the top of each is enough.

The tests need to prove that the tap does not wait. I will replace wm/density in the fake device state with a FIFO, so that reading the density blocks until a writer thread opens it. That writer thread only opens the FIFO after a latch releases or after 2 seconds. If the tap still ran the shell inline, the click would block until the writer had answered, and the flag would already be set when the click returns. So I assert the flag is false right after performClick, release the latch, and then check the resulting resolution text, the toast and the commands as before. In the navigation test I will record the DashboardFragment and its executorService before cycling through the cards, and assert with assertSame that both are unchanged after the returns. For the About dialog, a test should open it and dismiss it before the posted capture runs, then confirm the dialog fragment is gone with nothing thrown.